The callback that handles the reply to the collection delete request is named CollectionErrorCallback. That name suggests it only deals with failures, but it handles every delete reply: it shows the message and refreshes the list. It should get a name that says it handles the delete reply, so readers aren't misled.

Today the presenter builds a comma-joined string of the selected ids from mIdss and passes it to model.fetchByName along with CollectionErrorCallback.create(this). The callback's own doc says it parses the reply as BaseResponse, shows its message, and then calls refreshAfterDelete, in that order. So it is the normal handler for a delete, not an error path. The class comment and the inline comment in the presenter repeat the misleading name. A rename is enough, because the behavior is correct and only the naming is wrong. I don't want to split success and error handling into separate classes, since the reply is processed the same way either way.

The class, its private constructor and create all change to CollectionDeleteCallback. The presenter's javadoc, the inline comment and the call site change with it. Other references to the old name probably exist elsewhere and still need a search. Nothing should change at runtime. A test should check that a delete reply still shows the message and then triggers refreshAfterDelete.